The data class for a blacklisted folder path is called Song2, and its field is called name, even though it holds a file path and not a song. Readers have to guess what it is. It should have a name that says it is a stored path, with a field called path, so the restore and blacklist code reads clearly.

Today the blacklisted-folder query in TaskDispatcher wraps each row of blacklist_table in a Song2. It does so even when the path column is null, so the field is nullable. The restore flow then reads the field through .name. This happens in the folder-delete loop and the ComposeLambda cases past id 10. The doc comment already calls the class "A stored path," so the name Song2 and its field name are the only misleading parts. I am renaming the class to StoredPath and the field to path, and keeping the same nullable String type. I am not folding it into Song or BlacklistItem, because those carry other fields and other behaviour. The ComposeHelpers branch also needs to keep apart folder rows and song rows by type.

Every import, the instanceof check, the casts, the ComposeLambda doc comment and the TaskDispatcher comment all need updating. Any other place that uses the type probably needs a look too. In MusicDatabaseTest, the blacklist test has to build the expected list with the new type. It should still check that deleting /music/x.mp3 leaves only /music/y.mp3 in blacklistedFolderPaths.